On the user info screen, pulling to refresh when the stored phone number is empty leaves the refresh spinner running forever, because nothing ever finishes the pull. Separately, the screen's price-update listener builds up: each time the view is recreated another one stays registered with UserInfo, so stale fragments keep receiving price updates. Both should behave cleanly.

Today initViews calls UserInfo.getInstance().addUpdatePrice(updatePrice) on every onCreateView, and nothing ever removes it. After each view recreation another registration is left behind on the singleton. updatePrice posts message 1 to the handler, so old registrations keep firing against a view that is gone. That also probably keeps the fragment from being released. The fix is to pair the add with a removeUpdatePrice(updatePrice) in onDestroyView, the mirror of onCreateView, rather than trying to guard against duplicates at add time. I need to confirm that removeUpdatePrice exists on UserInfo, and UserFragment needs the same change.

For the refresh, the pull handler only sends userInfoRequest when mobilePhone is non-empty. The spinner is closed only in the 2002 handler branch, after callUpdateInfoLogin. With an empty phone no request goes out, 2002 never arrives, and the spinner hangs. I'll call closeRefreshLoad() in the else branch so the pull finishes right away. The 2002 path stays as it is, and I'll update its comment, since it no longer describes the only place the spinner closes. A test should pin two things. First, a pull with an empty phone ends the refresh. Second, after destroying and recreating the view, a price change reaches only the current fragment's listener.